ErrorMappingLambda still reports errors through an older reporting API that the view-model code no longer uses. Because of that, ScopedViewModel's launch overload carries its own inline copy of the same error-mapping logic. I want one error mapper, reporting through the analytics API, so the two cannot drift apart.

Right now ErrorMappingLambda takes a ReportEvent. For any throwable that is not a CancellationException, it builds the error via toError() and pairs EventParam.ERROR's param with the message. It reports through scopedViewModel.reportError and returns the throwable unchanged. ScopedViewModel's launch overload works with an AnalyticsEvent. It logs via logAnalyticsEvent(event.toErrorEvent(), ...) with AnalyticsParam.ERROR, so it cannot pass its event to this class and repeats the logic inline. The fix is to move the class onto the same vocabulary: AnalyticsEvent for the constructor, toErrorEvent(), AnalyticsParam.ERROR and logAnalyticsEvent. The overload can then simply construct ErrorMappingLambda(this, event). I'm not adding an adapter from AnalyticsEvent to ReportEvent, because that would keep two reporting paths alive for one behaviour.

The guard and counter branches and the message-fallback branch stay as they are. The inline version used an empty string for a null message, so I need to check that the class's fallback matches. I also need to find any other constructors of ErrorMappingLambda that pass a ReportEvent, and check whether reportError and EventParam still have users. A test should pin down three things. A CancellationException comes back with nothing logged. Any other throwable is logged exactly once under the event's toErrorEvent() with the AnalyticsParam.ERROR param and its message. The same instance is returned.